The hint message label setup in PlayScreen uses local variables named as if they were leftover test scaffolding (testMsg, testB, testWidth). Anyone reading it could think this is temporary debug code to be deleted, when in fact it is the real measurement that fixes the hint box width. Rename these locals so their purpose is clear, and leave the behaviour unchanged.

Right now the hint label gets built from a sample string, "TestWord". A GlyphLayout measures that string with Assets.font. The label width is the measured width plus WORDS_HEIGHT times AppSettings.viewportRatio. That width then sets both the horizontal centring and the label size, and btnHeight gives the height. A comment already explains that the width comes from a sample word and stays fixed while the real hint text is centred inside it. Even so, the names testMsg, testB and testWidth make it read like debug leftovers. That invites someone to "clean it up" and break the layout.

I'll rename them to sampleWord, sampleLayout and boxWidth. These names match the comment's wording and what each value does. This is only a rename inside one method, so I won't touch the string literal, the padding formula, the position math against camera.position and initCameraPos, or the visibility flag. No other code should refer to these locals, because they are method-scoped. There's nothing new for a test to pin down. At most, an existing layout check should still show the label at the same position and the same size as before.